The EditInfoFragment talks to the event bus through short, unclear method names (j, p) rather than the standard greenrobot EventBus API. Exit and member-info-changed events should be posted, and the fragment unregistered on destroy, through readable, standard calls. This should match the other screens being moved to EventBus.getDefault().

Right now EditInfoFragment already gets its bus from EventBus.getDefault(), but it calls j(...) to send EditInfoExitEvent and MemberInfoChangedEvent, and p(this) in onDestroy. Those names are unclear. From how they are used, j is probably post and p is probably unregister. Other classes are being moved from ke, eventbus and bus wrappers onto org.greenrobot.eventbus.EventBus. So this fragment should use the same public API: post(...) for both events and unregister(this) in onDestroy. I keep the behaviour the same. The exit event still goes out before getActivity().finish(), but only when the back stack has one entry or none. The member-info event still follows the getMemberInfo request.

I still need to check that this file's imports point at org.greenrobot.eventbus, so that post and unregister resolve. I also need to check that the fragment registers somewhere. Otherwise unregister on a subscriber that never registered could log or throw, depending on the library version. A test should confirm that subscribers get EditInfoExitEvent on the final back press, and that they get MemberInfoChangedEvent after a profile update.